The bottom sheet's offset listener reaches into the behavior through unclear, meaningless names. It reads a field called h and calls p on a type f_2. Nobody can tell what each animation frame actually drives. It should use the real, descriptive Material API names, so the code is readable and keeps compiling alongside the renamed behavior.

Right now SheetOffsetListener takes each frame's float from the ValueAnimator and reads behavior.h, typed as l4.f_2. If that is non-null, it calls p(offset). The test assigns a new f_2 to h, drives the animator to a quarter of 0→8, and checks that h.interpolation ends up 2. So h is clearly the sheet's shape drawable and p sets its interpolation. The names just say nothing.

I'll retype the target as MaterialShapeDrawable, read behavior.materialShapeDrawable, and call setInterpolation. I'm keeping the null guard and the float cast, and the class comment should say "shape drawable" rather than h. The behavior's field rename probably has to land at the same time, and SheetStateClickListener moves to AccessibilityViewCommand.perform and setState in the same sweep. The test should be renamed. It should still pin down that a 0.25 fraction of 0→8 yields interpolation 2 on the drawable.